When `lg spawn` is run without an `s:` option, the spawned legendary can come out shiny because a shiny chance is rolled a second time inside the spawner. Also, the timed spawner rolls against the base shiny chance and ignores the raised value kept by the shiny updater. Only an explicit `s:` should make a command spawn shiny. The timed roll should use the raised chance, so failed attempts actually make a shiny more likely.

At present, `PokemonSpawner` sets shininess from `SpawnCommand.shiny` when that is given. When it is not, it rolls `ConfigGetters.getShinyChance()` against a random number. So every command spawn without `s:` gets its own shiny roll. The timed path in `LegendaryGeneratorSpawner` also sets `shinyChance` from `getShinyChance()` every time, even when the shiny updater is on. That means the "New-Chance-Value" under "Shiny-Updater", which goes up by "add 0.005" after each non-shiny spawn, is stored but never used for the roll, while the spawn roll does use its updater value. I plan to drop the fallback roll from `PokemonSpawner`, so that only an explicit `s:` decides. The timed spawner already rolls the chance and passes `s:true`, so it keeps working. In the timed roll, when `increaseShinyChance()` is true, I will read the Shiny-Updater value instead of the base chance, the same way the spawn roll works.

For the command test, I will set Shiny-Chance to 1.0, run `lg spawn @r random`, and assert that the result is not shiny. The spawner tests need updating. One should drive the roll through the updater value: a base chance of 0.0 with the updater at 1.0 should produce a shiny and reset the value to 0.0. The other should start the updater at 0.0 and expect 0.005 after a non-shiny spawn.